The payment repository and the internal payment service disagree on which values may be missing. The repository's signatures are being made non-null, but the service still demands non-null ids, nonces, transaction ids and auto-reload data. The service contract should accept these missing values so both layers fit together.

Right now the internal PaymentService requires a non-null id for deletePaymentMethod, non-null transactionId and nonce for executePayment, a non-null nonce for setDefaultPaymentMethod, and non-null AutoReloadData for setAutoReload. PaymentRepoImpl is moving the other way. Its overrides for setDefaultPaymentMethod, deletePaymentMethod and executePayment now take non-null values and forward them with currency.value. Passing a non-null value into a nullable parameter always compiles, so widening the service side is the least disruptive choice. The other option is to keep the service strict and make every caller unwrap its values first. That would probably push null checks into callers that, like the payment viewmodel handler, may hold optional values.

postalCode stays non-null on the service, and the other service methods keep their current types. The service implementation now has to cope with null inputs, and I still need to check how it does that. It should probably return a failed Completed rather than send an empty request. Tests should pin two things: the repository forwards its arguments and the current currency unchanged, and a null id or nonce reaching the service gives a clean failure.